In AppDriver, the private run helper sits between the public modal-answering and scrolling methods, which breaks up the public API when you read the class. Move it below scroll so the public step methods read together and the private helpers come after them. Behaviour must not change.

The private run helper queues a lambda through TaskQueue.runTask and then calls Renderer.flush. It sits between answerModal and scroll, so someone reading the public methods of AppDriver (answerModal, scroll, and the others that follow the same pattern) hits a private detail partway through. There is nothing wrong with its behaviour. The problem is only where it sits, and readers of this class are probably looking for the driver's public steps first.

I will move run, with no edits, to just before the companion object. That puts it after all the instance methods. Kotlin does not care about declaration order inside a class, so answerModal and scroll still call it the same way and nothing else needs to change. I am not renaming it, because run already shadows the standard-library run inside the class and renaming it would be more than this task asks for. No new test is needed. The existing driver tests that tap, answer modals and scroll should still pass unchanged, and that shows behaviour is the same.